Header bars use a scattered set of click-listener interfaces. The ability course screen still passes the old left-click listener to its dark header. All screens should share one title bar callback so back and right-text actions behave the same everywhere.

Right now the ability course screen calls header.init with the title "能力课程" and an anonymous HeaderViewEvents.OnLeftClickListener whose onLeftClick calls finish(). The newer screens (the refuse reason pages and the class home) all hand a TitleBar.TitleBarCallback to their headers, including V4_HeaderViewDark. So init on the dark header probably has to take that same callback type now, and this caller has to move with it. I am changing only the listener type and the import. The title and the finish() on back stay the same.

The class home overrides both onLeftClick and onRightClick. This screen only needs the left click, so I need to check that onRightClick has a no-op default in TitleBarCallback. Otherwise this anonymous class won't compile. Other callers of HeaderViewEvents across the project probably need the same swap before that interface can go, and that still needs a search. A test should check that tapping the header's left button still closes the screen and that the title still shows "能力课程".